The adapter code has confusing names. A throwaway boolean `b` carries the title parity check, and holder constructors call their binding parameter `itemView` or `view` even though it is a binding, not a view. Rename these so the code reads clearly, with no change in behaviour.

In ResultAdapter the bind step computes `boolean b = position % 2 == 0` and then picks "识别结果" or "翻译结果" from `b`. The name `b` says nothing, and the comment above it already explains the parity rule. I'll inline the condition into the `setText` call so the check sits next to the titles it chooses. The ViewHolder constructor takes an `ItemDiscernBinding` but names it `itemView`. That is misleading in a RecyclerView holder, where `itemView` usually means the root View. Renaming it to `itemBinding` makes it match the field it is assigned to.

The same cleanup applies to the sibling adapters. ImageAdapter's ImageHolder parameter becomes `binding`. DataRecycleViewAdapter's `textView2` becomes `content`, matching `R.id.content`. I'm not fixing the parity-shift quirk the comment warns about, because that is a behaviour question and this is only renaming. A test only needs to confirm that titles still alternate by position and the text still binds.